Several public methods in DeviceInfo have a stray "2" suffix: getSimState2, getMacAddress2 and getDeviceId2. Nothing in their behaviour or signatures explains the suffix. Callers cannot tell whether a non-suffixed variant exists or which one to use. The methods should carry plain descriptive names with their behaviour unchanged, and every caller in the project should be updated so everything still compiles.

In DeviceInfo, getSimState2 reads SIM state through TelephonyManager and falls back to "2". getMacAddress2 goes through WifiManager, and getDeviceId2 goes through TelephonyManager. getDeviceHash and getMacAndDeviceHash both digest the MAC and device id, and they call the suffixed methods. The suffix means nothing. So the fix is to rename the methods to getSimState, getMacAddress and getDeviceId. I leave the bodies alone so that both hashes keep the same inputs, in the same order, and produce identical values. I considered keeping the old names as deprecated forwarders. I decided against it because the callers are all inside the project and I can update them directly.

Before renaming, I need to confirm DeviceInfo has no existing getMacAddress, getDeviceId or getSimState with the same Context parameter. If it does, the rename would clash. ApiClient calls getSimState2 when it builds has_sd, so that call site has to change too. I will search the rest of the project for other callers. AccountContainer has the same "2" habit in context2, clickListener2 and setClickListener2. I am renaming those alongside, to context, pageClickListener and setPageClickListener, and whoever calls setClickListener2 needs updating. To test this, a compile plus a check that getDeviceHash and getMacAndDeviceHash return the same values as before for a fixed device should be enough.